In the grid controller for return-delivery item codes (otpremnica povraćaj stavke šifre), a batch update that hits an SQL error stops at the failing row. The finally block then commits whatever rows were already written, so a failed save leaves a partial update in the database. This happens even though the user is shown an error. A failed save should leave nothing half-applied. The helper queries and updates in the same controller also leave statements and result sets open, and one update is never explicitly committed. All of these should release their resources and persist reliably.

Right now the update path catches SQLException and returns an ErrorResponse. The finally block then closes stmt and calls conn.commit() no matter what happened, so any rows executed before the failure are made permanent. The fix is to call conn.rollback() in the catch block before returning the error, and to swallow any secondary exception from that rollback. The commit stays in the finally block; after a rollback it simply commits an empty transaction. Moving the commit into the success path would be cleaner. Keeping the existing structure, with the comment updated, is the smaller change, and it matches what the sibling PrijemnicaStavkeSifreGridController is getting.

The helper methods have separate resource leaks. In one loop, stmt.close() sits inside the block, so it runs only on the branch that also closes rset. I move it out so the statement is always closed. The method that executes an update with idArtikla and idPrijemnice never commits. It probably relies on some later commit, which is fragile, so it gets stmt.close() and conn.commit(). The existence check that sets tacno leaks its rset and stmt. The barKodKalk update leaks its stmt. The copy loop creates stmtu on every row but closes it only once after the loop, so each iteration now closes its own stmtu, and rset and stmt are closed too. These closes still happen only on the non-exception path, so an error in the middle can still leak; try-with-resources would fix that but would be a wider rewrite.

One edge case needs care: the trailing `if (stmtu != null) stmtu.close()` now closes an already closed statement, which JDBC allows. A test should force an SQL error on the second of several rows and assert that the first row is unchanged afterward. It should also check that a clean batch still persists every row.